Several ad and update-check methods have misspelled or misleading names. `Initstitial` sets up interstitials, `Dialog` shows the new-version prompt, and Admob's request method is spelled `RequestInterStitial`. They read like typos or types, which makes the ad and update flow harder to follow. Give them clear, correctly spelled names without changing any behaviour.

In `MainActivity.onCreate`, `isOn` is set first, then `Initstitial()` and `initBanner()` run when the device is online. The comment above them also spells it `Initstitial`. Further down, the update check calls a static `Dialog(result)` when the store version differs from the ignored one. `Dialog` collides visually with Android's `Dialog` class and says nothing about what it shows. I'm renaming these to `initInterstitial` and `showUpdateDialog` rather than adding wrappers, because they are package-private or static helpers with no outside contract. Keeping old aliases would only preserve the confusion.

The same cleanup touches the Admob class. `RequestInterStitial` becomes `RequestInterstitial` at its declaration, in the `onAdClosed` callback, and at the other call sites, and the ads test call follows. The StartApp listener parameters named `arg0` become `ad`. Everything compiles or fails together, so a full build confirms no stale references remain. The comment must be updated too. The existing ads test exercising the interstitial fallback order should still pass unchanged apart from the renamed call, which is what pins down that behaviour is untouched.